The views in the tool-report form (the tool picker card, the "no tool selected" placeholder, the tool info block, the observations field and the destination resource card) are moving to snake_case ids. The presenter behind this form still looks them up by the old camelCase names. As a result it no longer builds, or it finds nothing at runtime. The presenter's lookups need to match the new ids so that choosing a tool or a tool set and showing validation messages keep working as before.

Right now `FormularioParteHerramientaPresenter` works on the screen directly. It calls `findViewById` on `view`, which it also casts to `Activity` for snackbars. After a tool or a tool set is chosen in the picker, it dismisses the fragment, hides `txtNoHerramienta` and shows `linearInfoHerramienta`. Then it fills in code, name and marking through the view's setters. The validation for lending, returning, breakdown, write-off and reassignment anchors its snackbars to `cardSeleccionarHerramienta`. The breakdown and write-off checks also read `txtObservaciones` to reject an empty description. The "no resource selected" message anchors to `cardSeleccionarRecursoDestino`.

These ids are changing to `txt_no_herramienta`, `linear_info_herramienta`, `card_seleccionar_herramienta`, `txt_observaciones` and `card_seleccionar_recurso_destino`. The activity `FormularioParteHerramientaView` is moving to the same naming for its own lookups: the two cards, `label_seleccion_herramienta`, `linear_recurso_destino` and `linear_motivo_baja`. Once the layout ids change, the generated `R.id` constants change with them. Every presenter reference to an old name then either fails to compile or points at something unrelated. So the presenter has to follow.

I considered a bigger refactor first. The presenter already uses view methods such as `setCodigoHerramienta` and `cancelButtonAnimation`, so the visibility toggles and snackbar anchors could become view-interface methods. That would remove the `findViewById` calls from the presenter and stop the `view as Activity` casts. It is a good direction, but it widens the change and alters the view contract. Here I only want the rename to land cleanly and leave behaviour exactly as it is. The lookups stay where they are with the same types (`TextView`, `LinearLayout`, `MaterialCardView`, `EditText`), and only the id names change.

The trap to watch for is that `R.id` is project-wide. If a camelCase id such as `txtObservaciones` still exists in another layout, a stale reference here compiles without complaint. It then returns null at runtime, because this activity's layout no longer has that id. That would crash on `.text` or pass a null anchor to the snackbar. So I need to replace every occurrence in this presenter, not just the ones the compiler flags. I also need to search the rest of the project for remaining uses of the old names tied to this screen, including any fragment or adapter in the picker flow. Not every id is changing: `btnEnviar` keeps its name in the view, and the login screen keeps its own camelCase ids. I leave those alone rather than guessing at a broader convention pass.

Other places still need a look. These are the layout XML for this form, any `layout_below` or `layout_toEndOf` attributes that refer to the old ids, styles or included layouts that mention them, and the remaining methods of the view file beyond the ones I'm editing. The view and presenter must agree, since they share one inflated hierarchy.

To check this, I want coverage of each path that touches a renamed id. Selecting a single tool and selecting a tool set should both hide the placeholder and show the info block with the right values. Each validation branch should show its message: lend, return, breakdown, write-off, reassign, the empty-observations checks for breakdown and write-off, and the missing destination resource. Each should do so without a null lookup and should call `cancelButtonAnimation` where it did before. An instrumented test that opens the form in each mode and triggers these branches would pin this down.